In HashDetail, the report buttons built in code have their alignment set with a bare literal 17 where the framework's named gravity constant should be. A comment has to explain what the number means. The code should say "centered" directly. The buttons must render exactly as they do now.

While building each entry in the report array, the loop sets the layout params and typeface, sets gravity by passing 17, and then sets text alignment. A comment next to it notes that 17 is Gravity.CENTER, so the value is correct, but it is unreadable without that comment. If someone edits the number, nothing flags it as wrong. I will pass Gravity.CENTER instead and add the android.view.Gravity import. The resolved value is the same, so behaviour does not change. setTextAlignment(View.TEXT_ALIGNMENT_GRAVITY) still defers to gravity, so the text stays centred. The old comment now says what the code already says and can probably be removed.

There is a similar cleanup in Permission, where a raw 0 gives way to PackageManager.PERMISSION_GRANTED. Other literal gravity values in this file probably deserve a look too. A test, for example one that inflates the fragment, should assert that each report button's gravity equals Gravity.CENTER.